The chat content fragment is out of step with the title-bar status strategy and with what its override has to implement. It calls names that no longer line up with them and starts the title bar in a different mode from the one the reset runnable returns it to. It should build again, and a fresh title bar should start in the same custom state that a reset restores.

Right now the fragment's connection callback, resetFlipperHeadMode, forwards the mode to flipperHeadStrategy.setHeadMode. onTitleBarCreated builds the strategy and calls setHeadMode with DEFAULT_MODE, the session name and uiHandler. The strategy's shared connectionState is documented as holding the last state passed to applyState, so the strategy's entry point is probably applyState now. The @Override method probably has to carry the new callback name, onConnectionStateChanged, as well. I'll rename the override and route both call sites through applyState. I'll keep the existing null checks on flipperHeadStrategy and activity.

For the initial mode I'll use CUSTOM_MODE rather than keep DEFAULT_MODE. TitleResetRunnable already writes 4 into connectionState, and 4 is CUSTOM_MODE, so a new title bar should start in the state a reset leaves behind. I'll make CUSTOM_MODE public final so that both the fragment and the runnable can refer to it by name and the runnable no longer uses a bare 4. The runnable's import also has to use the same class name the fragment uses. Whether anything else still refers to DEFAULT_MODE or setHeadMode needs a look. A test should check that creating the title bar applies CUSTOM_MODE with the session name, and that a connection-state callback with a null activity does nothing.